In the playlist tab, rows can be picked up by drag or swipe, but nothing follows from it. Dragging a track does not reorder the playlist, and swiping one away does nothing. Dragging should reorder the tracks, and swiping should act on that row through the list's adapter.

The callback currently only supplies movement flags, which allow up/down drag and start/end swipe, and it holds mAdapter. The ItemTouchHelper callbacks that react to a drag or a swipe are missing. So the gesture starts, but the adapter is never told about it. CoroutinePlaylistFragment wraps its TrackListRecyclerAdapter in this callback, so that is where the playlist loses the reorder. I will implement onMove so it passes the dragged holder's and the target's adapter positions to mAdapter.onItemMoved and returns true. I will implement onSwiped so it passes the swiped holder's adapter position to mAdapter.onPositionSelected. That keeps the callback thin: the adapter owns the list, and likely the persistence through the playlist repository.

The footer row sits at the end of the items list, and I should check how the adapter handles a move onto it. An adapter position can also be NO_POSITION during layout changes. A test should check that a drag passes the exact source and target positions, and that a swipe passes the swiped row's position.